In the EventKeyCache comparison of event timestamps, the local variables are named as if they hold seconds. The interval they are compared against defaults to 60000, which looks like milliseconds. The names should not claim a unit the value may not have, so readers do not misjudge the interval check.

The method parses newEvent.getTimestamp() and old.getTimestamp() with Long.parseLong into newSeconds and oldSeconds. It returns whether their difference is greater than timeInterval. When no interval is configured, timeInterval falls back to 60000, a value that reads most naturally as a minute in milliseconds. The getters return whatever unit the event carries, and I can't confirm that unit from this method. Calling the values "seconds" is probably wrong, and it invites someone to "fix" the fallback to 60 or add a conversion. I rename both to oldTimestamp and newTimestamp because that says only what the values are, which is the raw parsed timestamp.

This is a pure rename, so behaviour should not change. The parse-failure path still resets only the old value to 0, and the strict greater-than comparison stays as it is. No other code needs to change because these are locals. Existing tests of the expiry check should keep passing unchanged.